Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. This includes CreateImageRequest, the VPC, EIP and disk requests and others. The version should have one authoritative value that all requests share, so changing it no longer means editing every request class by hand.

Right now CreateImageRequest passes KpyunProduct.ECS.name, the literal "2014-05-26" and "CreateImage" to the KpyRpcAcsRequest constructor. Its own Javadoc already says it uses the same version string as the others. Across the ECS request package, the same literal is repeated in each constructor: CreateVpc, DeleteVpc, AttachDisk, DetachDisk, AssociateEip, ReleaseInstance and more. They can drift apart, and bumping the version is error-prone. Since KpyunProduct already lives in the core enums package, I'll put the version beside it as Version.SDK_VERSION in com.weldevel.kpy.core.enums. Each request class will import it and pass it instead of the literal.

The action names and product stay as they are. Only the version argument changes. SDK_VERSION should keep the value "2014-05-26" so requests on the wire are unchanged, though I should confirm that in the core module. Every constructor needs the import, including files with extra imports such as DescribeVSwitchRequest. A test should build CreateImageRequest and check that its version is still "2014-05-26" and its action is "CreateImage".